The crypto cashier result screen still reaches its view model's result and token through Java-style getter methods. Now that the view model exposes these as Kotlin properties, the activity should use property access so the code reads idiomatically and keeps compiling against the updated view model.

In CryptoCashierResultActivity, the first render uses the payment status from the intent. After that, the activity observes cashierResultViewModel.getResult() and switches on viewState. In the pending branch it pushes appToken through getToken().setValue. The view model is changing to expose result and token as Kotlin properties. If the accessor methods keep their old names, property syntax already works, and I only need to switch the call sites to result and token. If the view model is now declared differently, the old getter calls may not resolve. Either way the behaviour stays the same: the same LiveData is observed and the same token is set, and only when appToken is non-null.

I am keeping the non-null assertion on viewState and the token push limited to the pending branch, because those are outside this change. I still need to search for other callers of getResult or getToken in the project. A test should check that the pending state still delivers the token to the view model and that refresh results still reach the observer.